When the user pauses the background music on the sleep screen (and similarly on the breath and rest screens) and then leaves the app and comes back, the screen's pause state is not reliably respected on return. Coming back should keep a user's pause as it was, with the play button still showing its paused icon, and should resume only music that was actually playing before leaving.

The screens' play buttons toggle between the bofang2 (paused) and zanting2 (playing) icons, and the tests so far only drive clicks without ever taking the activity through a pause and resume. That means lifecycle handling is unchecked. The risk is that onPause/onResume treat "the screen went away" and "the user paused" the same way, so returning could restart music the user had stopped. I want the lifecycle logic to remember whether playback was running before leaving and restore exactly that, rather than blindly resuming in onResume. The exact activity code still needs a look.

For the sleep test I keep the ActivityController from setup() instead of discarding it with get(), so the test can call c.pause().resume(). Right after the first click on playImage, which pauses the music, I cycle the lifecycle and assert the icon is still bofang2, then carry on with the existing pick(61) and wake-up dialog checks. The sibling breath and rest tests get the same treatment. The breath test also checks the other direction: music that was playing keeps showing zanting2 after a pause and resume.